When the password or principal file is configured as a file: URL whose path contains encoded characters, such as %20 for a space, the login module cannot open it. It uses the still-encoded path as a filesystem path. Such locations should resolve to the real file so that login and password updates work.

Right now, for a file: location, FixedLoginModule builds a URL and takes pwdURL.getPath() to construct a File. The read path in the validation code does this, and so does the update path that opens a RandomAccessFile with an exclusive lock. URL.getPath() does not decode, so a percent-encoded space stays as "%20" and the File names a path that does not exist. The principal loading in FixedPrincipalLoginModule has the same pattern. I'm putting a single static helper, toFile, in the parent class and calling it from all three places, rather than patching each spot with URLDecoder. URLDecoder does form decoding and would turn '+' into a space, which is wrong for paths.

The helper goes through url.toURI().getPath(), which decodes properly. There are two ways that can fail. toURI can throw URISyntaxException for URLs that are not strict URIs, such as a raw unencoded space, which Windows-style configs often contain. The URI path can also be null for an opaque form. In both cases I fall back to the old url.getPath(), so locations that work today keep working. Tests should cover a file: URL with %20 that resolves to an existing file, a URL with a literal space that still opens through the fallback, and a plain path whose behaviour stays the same.